When a fresh device list arrives from the server, per-device state from the previous list is never carried over. The server list is only compared with itself. If the server JSON fails to parse, the device list ends up null. Fresh server data should be merged with the previously known devices, and the old list kept when the new data is unusable.

Right now, when `deviceListJson` parses to a non-null `newList`, the code sets `oldList = newList`. The guid pairing loop then matches every server device against itself, so nothing from earlier data reaches the new list. The local file cache from `readDevicesJsonByFile` is read only when parsing fails. In that case `newList` is null, yet the merge block still runs whenever `oldList` has entries, which is probably a null dereference. At the end, `sDeviceList = newList` wipes the in-memory list on a bad response.

I will choose the old data by where it comes from, not by whether parsing worked. The in-memory `sDeviceList` comes first when it is non-null and non-empty. Otherwise the file cache is used. The merge is guarded on `newList != null`, and `sDeviceList` falls back to `oldList` when `newList` is null. If both are missing, `sDeviceList` still becomes null.

Tests should cover three cases. First, a server entry with the same guid as an in-memory entry gets its merged state. Second, an empty in-memory list falls back to the file cache. Third, an unparsable response leaves `sDeviceList` unchanged and does not crash.